Karma play dialogs cover only the normal cases today. Two situations have no proper dialog. In the first, the play's app is already installed on the device from another source, so the play is locked and the user needs to be told why. In the second, the play's app is not on the device at all, and the user should be offered a way to install it. Each case needs its own dialog. Each should match the look, sounds and close behaviour of the existing play dialogs, so users understand why a play is unavailable instead of hitting a dead end.

The existing dialog helpers in this class all follow one shape. Each inflates a layout, creates an AlertDialog from a Builder, and fills the title and other fields from KarmaPlayData using the activity's PackageManager. It wires an ImageButton cancel that plays AudioUtil.playDismissDialog and dismisses. It sets a transparent window background, then calls show and follows it with AudioUtil.playShowDialog. The two missing cases should be new static methods that follow the same shape, so they look and sound like their siblings.

The duplicate-package case is informational only. The user can do nothing about it from here, so it has a title, the play's icon from data.getIconDrawable and a message from play_karma_play_unavailable1. Its only control is the cancel button, and it takes no response callback. The not-on-device case is different. It needs an Install button that plays AudioUtil.playDialogConfirm and then calls response.onProceed with the open AlertDialog, without dismissing it first. The caller then decides when to close the dialog, for example after launching the store or after some result comes back. That is the same convention the other dialog utilities use, where confirm hands over the dialog rather than closing it. I reuse IKarmaPlayResponse here instead of inventing a new callback type, although I should check that its onProceed takes an AlertDialog.

For the not-on-device dialog I leave out the icon. The app is not installed, so asking the PackageManager for its icon probably yields nothing useful, and the layout should simply not have an image view. The title still comes from data.getTitle, so I need to confirm that getTitle copes when the package is absent, probably by falling back to a stored title. Both methods call getWindow() after create(), which the existing helpers already do, and setView precedes show.

Outside this class, the layouts dialog_karma_play_dup_pkg_not_available and dialog_karma_play_not_on_device need to exist with the ids these methods look up. Those ids are play_dialog_title, play_dialog_req and play_dialog_cancel_btn, plus play_dialog_img in the first layout and play_dialog_install_btn in the second. The strings play_karma_play_unavailable1 and play_not_on_device_msg also need to be present. Callers that currently pick a dialog for a play must route these two states to the new methods. I still need to look at where that decision is made.

A test should cover the following. Cancel dismisses each dialog and plays the dismiss sound. Install plays the confirm sound and passes the very dialog that is showing to onProceed, and the dialog is still showing afterwards. The message views carry the expected strings. The duplicate-package dialog never invokes any callback.